The field on `mid` that a screen sets to say which screen to open next is called `mmm`. That name says nothing, so anyone reading the town exit logic has to trace every use to learn what it holds. Please give it a name that says it is the requested next screen. This makes the town-to-marketplace and mage guild routing readable. The routing must keep its current behaviour exactly.

In the town screen's dispatch block, when `output` is above zero the code checks flags and writes a screen code into `mid.mmm`: 2 when `output` is 1, 8 for marketplace_enter 1, 15 for marketplace_enter 2 and also 15 for marketplace_enter 3, and 11 for rampart_mageguild_enter 1. Each branch also clears `mid.stop`. Then it resets `output` and sets `stop`. The field is how this screen asks the outer loop for the next screen, so I'm renaming it to `request`. The value assignments and the comments that mention the field get the new name. I'm not reworking the routing into an enum or similar, because that would touch every screen and mix a behaviour risk into a pure rename.

The explaining comment lists 15 or 16 for the three marketplace exits, but the code writes 15 for both 2 and 3. I'm not touching that here; it probably needs a separate look. The field's declaration and every other reader and writer of `mid.mmm` in other files must be renamed together, or the build breaks. Java will catch any I miss at compile time. A test should confirm each flag still produces the same code: 2, 8, 15, 15 and 11.